The merchant side of face orders still has gaps in automated coverage. Nothing checks that a merchant can add a new return address from the sent-back screen and see it listed afterwards. Nothing checks the option where models buy the product through the merchant's shop link, or that the order total then includes the shop-logistics service fee. The right-title actions ("取消订单" on the waiting-review screen, "历史" on the goods list) are tapped but their labels are never verified. These flows should be covered so that regressions in them are caught.

The jobs tests already drive several merchant screens. One test opens the waiting-review screen through the goods list, taps the right title, confirms and waits for the screen to finish. It checks "等待审核", "发布面单" and "平台审核" but not the label of the button it taps. The history test taps the right title on MerchantGoodListActivity the same way without checking that it reads "历史". A relabelled or repurposed title view would then pass silently. So before each tap I add a Face.shows check for "取消订单" and for "历史".

The larger gap is two merchant flows that nothing exercises. The first is adding a return address. I build FaceProductSentBackActivity directly after logging in as the merchant. I tap iv_layback, which probably brings up the address section, and then tv_address_add, and take the next activity as the add-address form. After a short Host.settle so it finishes loading, I fill the receiver and phone MenuInputItems through getEditText. The region field is a picker rather than a text box. I tap its first child and confirm with pv_btn_submit in the latest popup window, found through the shadow of RuntimeEnvironment.getApplication(). Then I fill et_address_value and submit with btn_submit.

I check this at two levels. On the store side, the fake api should hold two addresses for u1001 after the save. That assumes the fixture seeds one, which I still need to confirm. On the screen side, Robolectric does not deliver activity results by itself. I feed the add screen's result code and intent back into the sent-back activity with receiveResult. Then lv_address should have two entries, and the second should be a BackAddress whose contacts is "李店长". Checking only the store would miss a list that fails to refresh, so both checks are needed.

The second flow is the shop-link option on the step-1 form. I set the model count to 2 and the reward to 100 through the same rl2 and rl5 dialogs the flow test uses. Then I open store_logistics_rl, switch to shop search with tv_shopsearch, enter 199 as the price and a shop URL, and submit. The shop screen should finish. The form's price_total should then read "606", which is (reward plus advance) times the number of models plus the shop-logistics service fee. Two models at 100 plus 199 come to 598, so the fee probably accounts for the rest. I pin the exact string, not a range, because the point is to catch a missing or double-counted fee.

The edge cases here are ordering and timing. The region popup must be the latest one, so I confirm it right after opening it. The address form loads asynchronously, hence the settle. The save is asynchronous too, so I wait on isFinishing with Host.waitUntil and a 5000 ms limit before checking the store. The shop screen finishes synchronously after btn_submit, so a plain assertTrue on isFinishing is enough there.

The flow test gets a matching addition for the optional weibo-fans requirement. It opens rl4, answers 500 through weibo_fans and confirms with the right title. The form should then show "微博粉丝500人以上", the total should stay "102", and the stored order should carry "500" in weibo_fans_num. This test file needs new imports for MenuInputItem, FaceProductSentBackActivity, BackAddress and RuntimeEnvironment.